When the gift card claim page is opened from a link that carries the card's "code" as a text extra, the page ignores it. It requests the claim page with an empty query. The page the server returns therefore does not match the card the link names, and its input boxes can be the wrong size for that card's code and pin. The page should load for the card the link names.

Today GiftCardBalanceVMImpl.loadData falls back to an empty HashMap whenever it is called with no queryParams, so getClaimPage never learns what the opening link said. The factory builds the view model with no arguments, and the activity passes the intent's extras straight through as fragment arguments. Nothing turns a bare "code" extra into a query. The server then sends a generic page, with box counts that may not fit the held card's code and pin.

I want the view model to take an optional pageQuery in its constructor. It should send that query when loadData gets null, and still fall back to an empty map if pageQuery is absent. An explicit query passed by a caller keeps precedence. Passing the query through the constructor keeps the view model free of fragment knowledge.

The factory supplies pageQuery from the fragment's initModel.deeplinkQueryParams. The activity builds an init_model from the intent's string extras only when none is already present, so callers that supply their own init_model are untouched.

A test should open the activity with only a "code" extra, once for each card format. It should assert that the first and second box counts equal that card's code and pin lengths, and that claiming finishes the activity.